The background ticket poll can overwrite the list with stale first-page results. This happens if the user changes the filter, loads more pages, or starts a load while a poll request is in flight. Late poll results should never clobber what the user is currently looking at.

Right now pollLoop checks that ticketsPage is at most 1 and that ticketsLoading is false before it calls store.inConversation. It reads ticketFilter from uiState right at that call. When the request succeeds, it unconditionally copies the items, total and hasMore into the state. The check only happens before the suspend point. While the request runs, the user may switch filters, append page two, or start a manual load, and then the poll result lands on top of that newer state with data for the wrong filter or page.

I'll capture the filter into a local before the call so I know exactly what the result belongs to. Inside the update lambda I'll re-check against the current state `it`: if the page is now above 1, a load is in progress, or the filter differs, I return the state untouched. Doing the check inside update keeps it atomic with the write. I prefer this to cancelling the poll job on user actions, which would spread across other code. A test should start a poll, change the filter or page before the stubbed store returns, and assert the tickets are not replaced.